The setters across our response and model classes all take a parameter called paramString, paramList or similar. That name says nothing about which field is set, so the code and IDE hints are hard to read. UserInfo is one example. Each setter parameter should be named after the field it sets, with no change in behaviour. The aim is a model layer that reads cleanly and is easier to maintain.

In UserInfo, every setter (setUid, setUsername, setMemLevel, setEmail, the three image URL setters, setSpaceUrl and setMbUrl) takes a String named paramString and assigns it to the matching field through this. I'm giving each parameter the field's own name: uid, username, and so on. The existing this.field assignments already make the shadowing explicit, so the assignment expressions stay as they are. Java callers pass arguments by position, so this should not change any call site or serialized form. Reflection-based binders usually go through the method name or the field, not parameter names, but that is probably worth a quick check wherever UserInfo is populated.

The same renaming is going into the other model classes at the same time. Result is the one that needs more than renaming. Its duplicate accessors getResCode2, getResMsg2 and getReturnCode go away, and getResCode and getResMsg return the fields directly. Subclasses such as RegistResult, SmsLoginAuthResult and TransferResult have to switch their toString calls to getResCode and getResMsg. I still need to search for any other callers of the removed methods before building. A test only needs to confirm that each UserInfo setter round-trips through its getter, and that the toString output of the Result subclasses is unchanged.